On the tablet show page, an episode the user's tier cannot reach still shows its play card, the same as an open episode. A locked episode should show its premium tag in place of the play card, so users can see before tapping which episodes are out of reach.

In the tablet binding, playShown is true for any episode with a media URL, so a locked episode still gets its play card. The fix there is to ask showViewModel.isEpisodeAccessible. My part is the test helper. Launch.card finds the episode's row in the show's RecyclerView by scrolling to each position from the top until a view with the title appears. It then climbs to the row's root and returns only the ShowBinding2's mediaCard. A tablet test needs more of the row than that: it needs cardView and premiumTag as well.

Rather than copy the scroll-and-find loop, I'll move it into a helper, episode, that returns the whole ShowBinding2, and have card delegate to it. Phone callers then keep working as before. The test should run under a tablet landscape qualifier. It should check that an open first-season episode shows its card view, switch to the second season, and check that a locked episode shows its premium tag and hides the card.